The class-loading helpers in SistemaDocumentClasses, TCnpjClasses and TCnpjOpcClasses wrap a missing class in NoClassDefFoundError. They route it through a generic unchecked "sneaky rethrow" helper that defeats the compiler's exception checking. Simplify them so they throw the unchecked error plainly, with the same behaviour for callers.

Today loadClass nests two try blocks. The inner block catches ClassNotFoundException and throws NoClassDefFoundError().initCause(e). Because initCause returns Throwable, the compiler treats that as a checked throw. The outer block catches every Throwable and passes it to rethrow. That method is a type-parameter cast which smuggles any Throwable out without a throws clause. The trick exists only because of initCause's return type. NoClassDefFoundError is an Error, so no checked exception is involved at all.

I'll cast the result of initCause back to NoClassDefFoundError and throw it from a single catch. Then the compiler sees an unchecked Error and rethrow can be deleted. Other exceptions from Class.forName, such as linkage errors, are already unchecked and still propagate as before. I'll update the comment to say the error escapes because it is an Error, and apply the same edit to TCnpjClasses and TCnpjOpcClasses. A test should ask for a nonexistent class name and assert NoClassDefFoundError, with the ClassNotFoundException as its cause.